The track-info helper runnables and callbacks call removeDialog and showDialog with bare literals 3 and 2. These values must silently match the ids the activity uses for its progress and track-info dialogs. If they drift, the wrong dialog opens or stays on screen. The helpers should refer to the activity's own dialog ids.

Audio208521_AssetOpenErrorRunnable removes dialog 3 (the progress dialog), resets the track-info fields, and then shows dialog 2 (the track-info dialog). Only the trailing comments tie those numbers to meaning. Audio208521 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so a separate class in the package can't see them. That is probably why the literals were copied in.

Instead of adding new constants or duplicating the values in each helper, I'll drop the private modifier from those two fields so they become package-private, and reference them from here. The numeric values stay 2 and 3, so behaviour is unchanged. The same treatment applies to Audio208521_AssetInfoCallback and Audio208521_MissingTrackInfoRunnable. The sibling activities, such as Audio208519, Audio208561, Audio208567, Audio208568 and Audio208550, get the same treatment through their own constant names. A test only needs to check that the error path still closes the progress dialog and opens track info.